Several coroutine-backed lambda classes each start their suspend body by copying the same unchecked-cast snippet, with its own import and warning suppression. That duplication is noisy and easy to get wrong. They should share one way of running a suspend block against the passed continuation, with behaviour unchanged.

Right now `dh.invoke` wraps `load()` in a `suspend () -> Unit` lambda. It casts that lambda to `Function1<Continuation<Unit>, Any?>`, casts the raw `continuation` to `Continuation<Unit>`, and invokes it. That is why the file imports `kotlin.coroutines.Continuation` and carries `@Suppress("UNCHECKED_CAST")`. The same pattern is copied across xf2, uf2, gg2, yf2, hd5 and bg2, some with `Unit` and some with `Any?` result types.

I'll have all of them call a shared `runSuspend(continuation) { ... }` instead, so the cast sits in one place. Here `invoke` becomes a single call that returns its result, and the import and suppression go away. The helper's declaration still needs a check: it has to accept an untyped continuation and suspend blocks returning either `Unit` or a value. That matters for gg2 and yf2, whose Boolean result must still come back, and for returning `COROUTINE_SUSPENDED` intact when `load()` actually suspends. hd5 and bg2 keep their suppression because they have other casts. A test should confirm that `dh.invoke` completes the continuation after `load()` runs and propagates the suspended marker.